The role child list binds each card as a RoleItem, so it reads the cover, content, author and collectCount fields of that model. The data this list actually receives is the role child model, which names these fields differently: coverImage, description, name and collectNum. The cards should show the role's cover image, its description, its name and its collection count from that model. The click handling that opens a role's bot detail page should read the botId from that same model, so tapping a card keeps working.

Right now onBindViewHolder in RoleChildAdapter casts each item to RoleItem. It loads item.cover?.url into the cover, puts item.content in the content view and item.author in the name view. It formats item.collectCount for the collect count. The list is fed role child entries instead, so I switch the cast and every field to RoleChildItem. The cover comes from coverImage?.url, the content from description, the name from name, and the count from collectNum. The safe-call cast stays in place. A null item still binds nothing, as it does now.

I keep the binding logic as it is and only re-point the fields. The nsfw label is still shown only when nsfw == 1. Gender still maps 2 to the woman icon and 1 to the man icon, with anything else getting the neutral icon; I'm assuming RoleChildItem has nsfw and gender too, and that still needs a check. The count still truncates at the 1000 and 1000000 thresholds, so 1999 shows as "1K". That only compiles if collectNum is a non-null number, which I also need to check on the model. The author view keeps placeholderText.

MultiClickListener casts its target to RoleItem to call getBotId(). That has to become RoleChildItem as well, or tapping a card would throw a ClassCastException. Other callers of RoleItem probably need a look too. A test should bind a RoleChildItem and assert the name, description and cover URL it uses. It should assert the count text at 999, 1000, 1999 and 1000000, and nsfw visibility for 1 and for other values. It should also check that a click passes the right botId.